The estimate row model has four string fields called text1 through text4, and the pending-services model has one called text1. Nothing in those names says what the field holds. The screens that build estimates have to fill them, and the adapters that display them have to read them back, so in both places a reader must trace which slot means item, quantity, job number or rate. I want these fields named after what they carry, so that the building code and the display code explain themselves. Nothing the user sees should change.

Right now EstimateActivity walks each job quote's labour, lube and parts groups and builds an EstimateModel for every sub-list entry. It puts "number - name" into text1, the count as a string into text2, the job number into text3 and the rate into text4. It also sets jobdesc, which already has a meaningful name. EstimateAdapter then binds text1 to tv_item, text2 to tv_qty, text3 to tv_job_no and text4 to tv_rate. The meaning of each slot lives only in that pairing, in a comment here that refers to "text1", and in a similar comment in JobCardEstimateACtivity. That is the whole problem: the names are placeholders, and the code that writes a slot sits far from the code that reads it.

I'll rename the fields and their accessors in EstimateModel to itemName, quantity, jobNo and rate. I'm choosing those names because the adapter binds each slot to a view with exactly that meaning. I considered leaving the fields alone and adding comments, or adding new getters next to the old ones. A plain rename is cleaner: the old names carry no meaning worth keeping, and a leftover text1 accessor would invite the same confusion again. For the same reason, VehHistPendingServicesModel.text1 becomes serviceName, since VehicleHistoryFragment fills it from getSname and VehHistPendingServicesAdapter shows it as the title.

Every caller has to move with the model, or the build fails. That means the three group loops here, the matching three loops in JobCardEstimateACtivity, EstimateAdapter, VehicleHistoryFragment and VehHistPendingServicesAdapter. The comment in this file that mentions text1 gets updated too, so it doesn't point at a name that no longer exists. Nothing else that reads these getters or the fields by name, such as JSON mapping or reflection, should be left behind, but I still need to search the project to confirm that. The values themselves don't change, including the string form of the count and the "number - name" format, so behaviour stays the same.

Since this is purely a rename, a compile of the whole project is the main check. A useful test would build an EstimateModel from a sample SubList and assert that the item name reads "number - name", the quantity is the count as a string, and the job number and rate pass through. Another would check that each adapter row puts those values into tv_item, tv_qty, tv_job_no and tv_rate.